The guide-page builders and fragments use unclear member names such as setTitle4 and createView2. onViewCreated also carries an unexplained @l7.e_2 annotation, which makes the guide flow hard to read and extend. The guide builder API should use plain, descriptive names (setTitle, createView) consistently across every guide page, without changing how any page behaves.

In CamLightFlashingGuideFragment, onViewCreated marks savedInstanceState with both @Nullable and @l7.e_2. The meaning of that second annotation is unclear, and @Nullable already says what the parameter needs. CamLightFlashingGuideBuilder overrides setTitle4 and createView2 from GuideItem. setTitle4 just calls the parent and returns this so chaining keeps the concrete builder type. createView2 puts iconRes and iconAnimRes into the args bundle. I'll drop the stray annotation and rename the overrides to setTitle and createView, keeping their bodies as they are. I'll leave the title4 parameter name alone, since it doesn't affect callers.

This only compiles if GuideItem renames its methods at the same time, so I'm doing the base class and every subclass together. That covers the power button, cigarette lighter, park monitor and voice pages; on the park monitor and voice pages the readiness hook also becomes checkReady. Every caller of the old names still needs to be found and updated. A test should check that the chained setTitle still returns the concrete builder, and that createView still fills the same argument keys.